The activity receiver sets an activity's schedule status with the bare numbers -2 and -3 when it finishes it. Nothing shows what these numbers mean except nearby comments. Readers and other code need named values that can be found and checked, with no change in behaviour.

Today, when the receiver finishes a finishable activity, it casts the activity to RegistrableActivity. It calls setScheduleStatus(-2) before finishing, calls finish() only if isFinishing() is false, and then calls setScheduleStatus(-3). A comment explains -2 as pending and -3 as finished. The comment above the block also says the status becomes -3 even when the activity was already finishing, and that must stay true. The bare numbers hide this protocol. Anyone who reads the status elsewhere has to repeat the same literals and hope they match. Related places are being cleaned up the same way: the 99 exit message becomes InformHandler.MSG_DISMISS, the -11 serialization error code becomes IStateControl.ERROR_NOT_SERIALIZABLE, and the -1 invalidation reason becomes ComponentState.InvalidationReason.UNKNOWN.

I want the constants on RegistrableActivity itself, since it owns setScheduleStatus. They should be SCHEDULE_STATUS_PENDING for -2 and SCHEDULE_STATUS_FINISHED for -3. The values must stay exactly -2 and -3, so that any code still comparing against the raw numbers keeps working. Other readers of the schedule status still need a look to see whether they should switch to the names. A test should check that a finished activity ends with the finished status, including one that was already finishing.